Interface model views go wrong whenever the pitch (rotX) is non-zero. At present the pitch is applied before the model is moved by its offsets, so the model tilts in place rather than being seen from a tilted camera. Callers that place a model in front of a pitched camera get it in the wrong spot. The offsets should be applied in view space, before the camera pitch. The documentation should also say how to place the model's origin at a given distance in front of the camera.

In transformForView, each vertex is turned by yaw, then by rotZ and by rotY. The rotX pitch is then applied, and only after that are offsetX, offsetY and offsetZ added into screenX, screenY and depth. So the pitch rotates the model about its own origin, and the offsets act as a screen-space translation. That is not how a pitched camera looks at a model that sits some distance away. To get the camera behaviour, the translation has to come before the pitch. I add the offsets to x, y and z right after the rotY step and before the rotX block. The pitch then rotates the translated point, and I store x, y and z directly.

I keep the rotX != 0 branch. With zero pitch the result is identical to today, because the translation commutes when there is no rotation after it. I update the Javadoc on draw to describe the camera model. It also gets a placement hint: an offset of (0, sin(rotX)·d, cos(rotX)·d) lands the origin d in front of the camera. Callers that already pass offsets tuned for the old order probably need a look. A test should check two things. With rotX zero, output must be unchanged. With a given pitch and that offset, the origin must project to screen centre at depth d, within fixed-point rounding.